The start host, which runs a script of steps against the app and prints each screen, cannot show the media controls as a user sees them with music playing. No media app's session is ever visible to the app, so the media card stays empty and key presses and seeks can't be observed. The app's requested permissions are also never granted, unlike on a device where the user allowed them. Screens can be captured before lists and bindings have settled, so what is printed may lag the real state. The script needs a way to declare that a media app is playing a given title, and `show` needs to capture settled screens.

Today the host installs the keystore provider, registers BtSettingsProvider, and creates the manifest's providers before walking the script's words. Steps like "show" and "policy" are handled in a loop, and `show` immediately takes the window list from WindowManagerGlobal and prints "== screen N: M window(s)". Nothing grants permissions, nothing registers a media session, and nothing waits for pending work before capturing.

Permissions come first. On a real device the user has allowed what the app asks for, so the host should match that. I could grant a fixed list, as the new MediaFragmentTest does with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Reading `requestedPermissions` from the app's own PackageInfo with GET_PERMISSIONS and granting all of them is better, because it follows the manifest as it changes. That field can be null when nothing is requested, so I guard it.

For the session, I add a "session" step that consumes the next word as the title. A single word means a title can't contain spaces, which is acceptable for a script. ISessionController is an interface, so I build a dynamic Proxy for it, the same way the new test does. The proxy returns the one Binder made for that session for `asBinder` and 0 for `hashCode`. It returns true for boolean methods and null for everything else. For `sendMediaButton` and `seekTo` it prints "session TITLE: method arg", where the argument is args[1].

The test filters to ACTION_UP key events, but here I print every call. The transcript will therefore show both the down and the up for each press, which is more honest about what reaches the app. I wrap the proxy in a MediaController with a Token carrying Process.myUid(). Through its shadow I give it metadata with that title and a PLAYING state at position 0 and speed 1. Its actions are play/pause, skip previous, skip next and seek-to. Then I add it to the shadow MediaSessionManager. Each "session" step adds another controller with its own binder.

The capture timing is the subtle part. Lists probably compute their diffs on a background thread, and data binding applies changes on the next frame. Idling the main looper once at the moment of capture catches neither. A plain `idle()` doesn't advance the clock to frame callbacks, and it doesn't wait for the diff thread to post back. So before listing windows, `show` loops ten times: it sleeps 10 ms to let the background work finish, then calls `idleFor` with 20 ms to run frames and posted results. This is bounded and cheap.

A wait that polls until nothing is pending would be more exact, but it can't see the background thread's state. A fixed, small budget is more predictable. This matters for the renamed `position` property on MediaItem, which binding reads through `getPosition`. The property ignores session updates while `locked`, and only a settled frame shows the value the user would see.

The test should pin down the following. A script with "session X" and then "show" prints a media card titled X. Pressing play/pause prints "session X: sendMediaButton" lines. Releasing the seek bar prints a "seekTo" line carrying the chosen position. A screen captured right after a list change reflects that change.